Money amounts across the club screens always read "MAD", even when the club is set to another region such as France, where they should show the club's own currency. Separately, exported history should keep a game's table name after that table is removed.

Today `clubMoney` is a plain function that hard-codes "MAD" before or after the formatted amount. I am making it `@Composable` so it can read `LocalClubCurrency` and pass its text through `currencyText`. The history export also needs to look tables up through `historyTables`, so that rows for a removed table still carry its name. The admin screen test builds its expected revenue string by calling `clubMoney` on the sum of `preferences()::revenue` over the snapshot's games. Once `clubMoney` is composable, that call no longer compiles from test code. It was also circular, because it checked the formatter against itself.

I am replacing it with the literal "MAD 10". This pins the visible text for the default region and the games the test plays. It still has to appear under "Today" and stay absent under "Yesterday". The regional case is covered elsewhere: the players history test switches the region to "FR" and expects "EUR 10". That same test also removes the table before exporting and checks that the CSV rows still show "Table 1" in the table column.